The recompose helper that re-runs `TitledSettingsSection.render` still uses unclear short names for its base type, its interface, its entry point, the composer type and the return value. Its sibling helpers across the codebase are moving to the standard Kotlin and Compose names. This class should match them so it reads and links against the same real types.

Right now `TitledSectionUpdater` extends `vp.m_2` and implements `up.p_2`. Its two-argument method `r` casts the first argument to `u2.i_2` as the composer and reads the second as a `Number`. It then calls `TitledSettingsSection.render` with the captured title, modifier and content, passing flags with bit 0 set so that render recomputes its checks. It returns `c0_2.a`. The other updaters, such as `DeferredBind`, `DeferredUpdate`, `SurfaceContent` and `HiddenSettingsSectionUpdater`, are switching to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. Leaving this one on the old names would make it inconsistent, and probably incompatible if those short names are dropped.

I will rename only the types and the override, and change nothing in the behaviour. The flag computation, the render call and the argument order stay as they are. I am keeping `c3.b_2` for `content` because the sibling files keep it too. A test should check that `invoke` with a Composer and an Int calls render with the captured values and returns `Unit.INSTANCE`.